The shared click handler for our dialogs and screens still calls several helpers with unclear names (a one-letter dismiss call, an opaque snackbar helper, an opaque crash-reporting call) and refers to binding fields and request fields by names that no longer match the current layouts, view models and request classes. The handler is hard to read and drifts out of step with the code it drives. I want every branch to use the ordinary dialog, snackbar and error-reporting APIs and the current field names. Retry, PAN checks, DigiLocker error reporting and mobile-number OTP sending should keep behaving the same.

Each branch of `ClickActionHandler.onClick` casts `target` to a concrete screen and acts on it. Today the retry, success and rejected-customer dialogs end with `k(false, false)`, and I read that as a dismiss. User-facing messages go through `ka.j_2.f(view, msg, -1).g()`, which builds and shows a short snackbar. The DigiLocker failure path wraps the error in a `TaggedException` and passes it to `z3_2.a(...)` along with a `CaughtExceptionEnricher`. None of these names say what they do. The mobile-number branch also reads `binding.v`, `binding.i` and `binding.e` and calls `viewModel.value.sendOTP`. Those are names I have to check against the layout every time I read them.

The fix is to call the real APIs directly. Dialogs get `dismiss()`. Messages get `Snackbar.make(...).show()` with the same `-1` duration. Reporting gets `Sentry.captureException(ex, CaughtExceptionEnricher(userId, ex))`. I could add local wrappers around these so the call sites stay short. I won't: the wrappers would be just as unclear as what they replace, and the standard calls are what anyone reading this expects. The ordering in the dialog branches stays the same. The optional `onRetry` or `rejectionHandler` runs first, a missing one is skipped, and the dialog is dismissed either way. I'll update the inline comment so it names `dismiss()`.

Some call sites have to follow changes in other classes. `TaggedException` now takes an extra argument before the cause. I'll pass `null` there, but I still need to confirm what that slot means so I don't drop useful context. `MobileNumberRequest` now uses `phone` and `countryCode` instead of `phoneNumber` and `prefix`. The value is still the trimmed ten digits with `"+91"` sent separately. In `MobileNumberActivity` the binding now exposes `etPhoneNumber`, `checkboxConfirm` and `btnSendOTP`, and `viewModel` is used directly rather than through `.value`. The missing-auth-token case calls `AppMessenger.reportMessage` instead of `reportError`. A missing token is a condition to record rather than a thrown error, so a message probably fits better. I need to check that `reportMessage` accepts the same message and context pair.

The snackbar anchors change in two places. The mobile-number branch used `binding.d` and the connectivity check further up used `binding.a`; both now anchor on `binding.root`, which does not depend on any particular child view. The PAN fragment keeps `binding.d`. The activity behind the connectivity and location branch is probably `ActivityWelcome`. The handler reads its `binding`, `isLocationRequired` and auth token, so those members and helpers like `requestNextPermission` and `stopLocationUpdates` have to be reachable from outside the class. Dropping `private` on them in that activity belongs to the same piece of work.

Some behaviour must stay exactly as it is. Sentry reporting stays inside its try/catch, so a reporting failure cannot escape the click handler. The PAN checks keep their order: blank, then the case-sensitive untrimmed regex, then the checkbox. Each failure shows its own snackbar. The mobile-number flow still checks for the internet and validated capabilities before anything else. It checks the confirmation box before `MobileNumberValidator.isValid`. It disables the send button before calling `sendOTP`, and it shows the no-internet snackbar when there is no usable network.

Tests should pin the following. The retry and rejection dialogs invoke their callback and are then dismissed, and they are still dismissed when the callback is null. Each PAN failure shows its specific message, and a valid input reaches the else branch. With the box unchecked or an invalid number, no request is sent. A valid number produces a `MobileNumberRequest` with `phone` equal to the trimmed input and `countryCode` equal to `"+91"`, and `btnSendOTP` is disabled. A throwing reporter in the DigiLocker path does not propagate out of `onClick`.